The J55 test for 个人中心 > 当面预订 (我的预约管理) checks very little. The seed data has no booking orders, so all it confirms is that the list opens on BookOrderListActivity and shows "待消费" and "暂时没有订单". It never shows that bookings land on the right status page, and it never exercises cancelling a booking. The test should create real bookings, one unpaid and one paid from balance, and check that each appears on the correct page. It should then cancel the paid one from its detail page and confirm the list reflects the closure.

Right now j55MyBookingsListsBookingsByState logs in, taps tv_bespeak and asserts on an empty list. Because the seed has no 预约 orders, the paging by state and the detail and cancel path go untested. To give them something to list, I create two bookings through the real flow: home, then tv_city, then 便民维修, then 城东家电维修, then the merchant's booking entry. The first booking goes through laytou_alipay and is left unpaid. The second goes through pay_balance_lay and the pay password. Then I back out until Main2Activity and open the personal tab.

Another test file already has a fillBooking helper that fills the contact and date and submits to the confirm screen. Copying it here would duplicate the steps, so I drop its private modifier and call it as LocalAndProductJobsTest.fillBooking. Page 0 should contain 待付款 because of the unpaid booking. Page 1 (待消费) should contain "上门维修空调|¥60.00" and must not contain 待付款, which pins down that filtering by state really separates the two orders.

For cancelling, I open the first order on the 全部 page. I expect the newest one, the paid booking, to sit there, but that ordering is an assumption I should verify. The detail must show "订单状态：待消费". Tapping tv_cancel and confirming should toast "取消成功". I believe the detail page closes about a second later and the list refreshes, so I call app.settle() before asserting that we are back on BookOrderListActivity. Page 1 should then include 交易关闭. That last check probably depends on how the list pages are refreshed after the cancel, so the final assertion needs a careful look if it turns out flaky.